The order list fragment is hard to read because several local variables have names that say nothing about what they hold. The message built from each HTTP response is called msg_2, though there is no first one. In the order item adapter, the running number of products is called price02 and the running price total is called price01. The fragment should behave exactly as it does today, but these locals should have names that match their contents, in line with the renaming done in the other order fragments.

In three background request methods, the code turns the response entity into a string with EntityUtils.toString. It then calls handler.obtainMessage with either 1 or tag and the response string, and sends the result as msg_2. No other message variable sits beside it in those scopes, so the suffix suggests something that does not exist. In the adapter's getView, a loop over list.get(position).getProducts() adds each product's parsed count into price02. It also adds count times parsed price into price01. Only price02 reaches the screen, through tv_count. tv_hprice shows getOrderPrice(). So a variable named like a price actually holds an item count, and that is misleading.

I rename msg_2 to msg, price02 to productCount and price01 to totalPrice. This matches the names used in the sibling fragments, such as result, what, nextCount, itemCount, itemPrice and index. Every change is local. Each old name appears only inside its own method or loop, so nothing outside this file is affected. I keep the parsing calls, message codes and handler dispatch exactly as they are. This is only a rename. Changing logic alongside it would make the intent harder to check. The computed total is never read after the loop. Whether it should feed tv_hprice or be removed is a separate question that still needs a look. I will not fold it into this rename.

Since no behaviour changes, the main check is that the file still compiles with no leftover references to the old names. A test, if one is written, should assert what already holds. The count text should equal the sum of the product counts. The price text should equal getOrderPrice(). Each request should deliver its response string to the handler under the same what code as before.